A returning user who already has a saved phone number and has turned off the traffic reminder should go straight from the splash screen into the main tabs. They should land on the home tab showing the query screen. Today that start-up path goes through a dialog click handler instead of simply loading the city data.

In `FlashActivity`, the middle branch runs when `userPhoneNum` is stored and `flowAlert` is true. It builds an `UpdateConfirmListener` and calls `onClick(null, 0)` on it by hand, faking a button press with no dialog. That is probably a handler meant for a confirm button. Calling it with a null dialog couples start-up to whatever that listener does and expects, which still needs a look. What this branch actually needs is to load the city data and then move on to the main tabs.

So in that branch I create a `CityDataLoadTask`, give it the activity with `setActivity(this)`, and call `execute()`. The phone-number dialog branch and the flow-alert dialog branch stay as they are.

The task runs on a background thread. A test therefore has to idle the main looper until the splash screen starts its next activity. It should save a phone number with `flowAlert` set to true, launch `FlashActivity`, wait for the next started activity, and build `MainTabActivity` from that intent. It should then check that there are 5 tabs, that the current activity is `HomeTabGroup`, and that `QueryActivity` is at the top of `BaseGroupActivity.activityStack`. This needs the loopback stub servers. The SDK-sandbox shadow's class name and parameter type also have to be right so that activities can start under Robolectric.